The change-password and bind-phone dialogs in the user center are inflated with no parent view. Because of that, their root layout's 300dp width may be dropped, so the dialogs could show at the wrong size. The user center test opens both dialogs but never checks how wide they are. I want the test to confirm that each dialog actually shows at the 300dp its layout declares, so a sizing regression is caught rather than missed.

Today the user center test opens ChangePwdDialog through the change-password button and later reaches BindPhoneDialog. It types into fields and clicks buttons, but it asserts only the dialog type and the resulting toasts and activity state. Nothing checks layout. A layout inflated with a null parent loses its root layout params, so the declared 300dp width can quietly become something else. I want to pin the rendered width. I don't plan to change the dialogs here. Whether their inflation already keeps the width still needs a look, and this test will expose it either way.

I'll add a small helper that takes a dialog and the name of a field known to sit directly in the root layout. It looks the field up through RUtils.getViewId, the same way the existing type and click helpers do, and takes the field's parent as the root. That is simpler than walking down from the decor view, where the window adds its own wrappers. Layout does not happen until the main looper runs, so the helper first idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). It then compares the root's width to 300 times the display density, with a 0.5 tolerance for rounding. I call it right after each dialog appears, using data_change_passwd_old and data_bind_phone_et, before any typing.